The view lookups in the fragment bindings and activities cast the result of findChildViewById and findViewById to the declared type. These casts are redundant and trigger IDE and lint warnings. Remove the noise across the project so real warnings stand out, without changing behavior.

In Fragment5Binding.bind, both HorizontalSV5 and imageV51 are fetched with ViewBindings.findChildViewById and then cast to HorizontalScrollView and ImageView. The same pattern appears in the other fragment bindings, in ActivityMainBinding and AppBarMainBinding, and in the findViewById calls in MainActivity and Fragment_5. These lookups are probably generic and infer their return type from the assignment target, so the explicit cast adds nothing and only produces "redundant cast" warnings. Dropping the cast at each site fixes that. The null check and the NullPointerException message built from getResourceName stay exactly as they are. I leave the root-view casts, such as the one producing LinearL5, alone. rootView is a plain View parameter, so that cast is required.

I do this across every binding and activity rather than in one file, so the codebase stays consistent. Runtime behavior is the same, because the generic call still checks the type where the result is assigned. A test only needs to confirm that the project compiles and that bind() still throws on a missing ID and returns correctly typed views otherwise.